The helpers that open a screen, read its texts and tap a view are locked inside the transit test helper, so other tests, such as a new tourist place map test, can't reuse them. This test's screens should open through shared helpers, without a fixed three-second wait per open.

Right now `lines()` in TouristJobsTest opens `LinesActivity` with `TransitScreen.open` and then calls `TransitScreen.settle()`. That call spins the main looper for 3000 ms of wall-clock time, whatever the screen is doing. `comeAndGoListsTheAirportStations` opens `TransportInfoActivity` the same way, minus the settle. I'm moving opening, text collection and clicking into a shared `Screens` helper and slimming `TransitScreen` down to `waitFor` and `tap`. So `open` and `settle` go away, and every caller has to switch, including TransitJobsTest.

I won't recreate `settle`. Each test except `comeAndGoListsTheAirportStations`, which taps by id first, already follows an open with `waitFor`, which idles the looper until its texts show up, up to 10 s. A fixed sleep only slows things down. Calling `Screens.open<Activity>` with an explicit type keeps the returned value an `Activity`, so the `waitFor` and `tap` extensions still apply. One case to watch: `waitFor` will now read the texts before its first idle. If a screen already shows them, it returns at once. That should be fine, but the funicular and airport tests need to keep passing with no extra settling. If one turns flaky, that means its `waitFor` is missing a text it depends on.